Screen breaks in two situations. When a category currently has no question, the question check goes on to call getDescription on nothing and fails. Separately, when a question expects an enclosing case object and none exists, the binding ends up with no object. Both should degrade gracefully instead.

In the method around line 485, getCurrentQuestion(categoryType) can return null, and the code right away calls q.getDescription(). That throws instead of answering. The method already returns false when the description is not a UIQuestionDescription, so "no question" fits the same outcome. I return false early when q is null rather than wrapping the later checks.

Further down, when desiredType differs from co's type, the code calls getUpperCaseObject(desiredType). If that yields null, it calls the same lookup again with the same argument, which can only give the same null back. The comment even says the same lookup runs twice. The sensible fallback is to use co itself, so the question is bound to the object at hand when no enclosing object of the desired type exists. I fix the comment to match.

I still need to check how co1 is used afterwards, to confirm that binding to co is acceptable there. Tests should cover a category with no current question returning false, and a question whose desired type has no upper object binding to co.